In Script19Activity, the files written with birthday or processName plus a numeric suffix probably come out empty or incomplete, because each FileWriter is never closed. Every one of these writes should flush and release the file so it holds the full expected text.

Right now each block opens a FileWriter on file, appends a string such as birthday + "1982" or processName + "8112", and then falls out of the try without closing. FileWriter buffers its output, so the appended text may never reach disk, and the file handle stays open until finalization. That probably explains files that exist but read back empty. The same pattern appears in four places, with the suffixes "1982", "8112", "6632" and "5045".

The smallest fix is to call writer.close() right after the append, inside the existing try, so any IOException from close is caught by the catch that is already there. Try-with-resources would also close the writer when append throws, which is tidier, but I want to keep each block's structure. If append fails, the writer still leaks. Though no other files change, I should check whether they repeat this pattern. A test should write each of the four values and read the file back to confirm its exact contents.